The app-wide view model is still reached through short, unclear aliases (nl, jl, o(), q(), h(), a()), so UserViewModel's wid-binding call is unreadable and hard to check. Callers should use the view model's descriptive names, and the aliases should go.

After the user loads, UserViewModel calls nl.b.b().o(jl.c(nl.b.b().q().value.h()?.a())). In the AppViewModel file, nl is a typealias for AppViewModel, b is a companion property returning Holder, Holder.b() returns the shared instance, o() forwards to dispatch and q() returns the state. So this line reads the pending user dialog's wid from the app state and dispatches a bind-wid action with it. The behaviour is fine. The problem is that nobody can see that without tracing eight aliases. Since the aliases, Holder.a/b/c and the companion b are being dropped, this caller has to move to AppViewModel.get().dispatch(...) and uiState(), or it stops compiling.

I map jl.c to AppAction.BindWid, h() to userDialog and a() to wid. This is inferred from the pattern, so I still need to confirm that BindWid and userDialog?.wid exist with these meanings. If the dialog is null, a null wid gets passed, as it does today. Every other nl/jl user also needs to switch: MainActivity's Holder.c and the tests. A session test should confirm that binding still sends the dialog's wid.